The music player controller no longer lines up with the classes around it. The player view, the playlist, the base view and the audio player callback interface now use different names for the same operations. The controller still calls and overrides the old ones, and the view's own playback starter is about to become private. The controller needs to compile and work against these current names, with no change in behaviour: progress updates, seek previews, the time-limit countdown, language switching, pause, stop and resume should all act exactly as they do today.

The controller is the hub between the audio player, the playlist and the player view. It reaches into each of them by name. It overrides `onProgress` and `onPlayerAttached(AudioPlayer)` from the player callback interface. It calls `setPlaying`, `setRemainTime`, `setMusicTitle`, `startPlayback` and `stopPlayback` on the view. It registers the language switch (message 47) with `registerEvent`. It looks up the old playlist view with `findViewById`, even though the new playlist view a line above already goes through `findView`. When saving, it copies `playlist.getPlayMode()` into the current item's `playModeType`. The surrounding classes are moving to a different vocabulary, so these calls either no longer resolve or land on members that are going private.

On the view side, the clearest sign is that `startPlayback` is becoming private. I can't keep calling it directly. The view now exposes controller-facing names that delegate to the existing members: `updateProgress` in both the three-argument and two-argument forms, `showRemainingTime`, `refreshLanguage`, `showPlayingState`, `showPausedState` and `showStopped`. I'll move every call site to these. I could reach through to `setPlaying` and friends where they are still public, but that would leave the controller half on the old names and half on the new. It would also tie it to internals the view is clearly trying to hide, so I'm switching consistently.

The one spot that needs thought is `stopPlayback`, which the controller uses in three different situations. The hard stop after `player.stop2()` becomes `showStopped`. The pause path, and the branch in the refresh code that blanks the item when there is nothing to play, become `showPausedState`. Both new methods delegate to `stopPlayback` for now, so behaviour is identical. Picking the name by intent leaves room for the view to draw a stopped state differently from a paused one later without touching the controller again.

For the callbacks, the progress overload becomes `onStatusChanged`. The existing comment already calls it "this overload" against another `onStatusChanged`, so it probably just joins that family in the interface. Its body is unchanged apart from its `setPlaying` calls becoming `updateProgress`: the every-ten-seconds save check, and the legacy multi-URL and empty-`audioPath` fallbacks. `onPlayerAttached` becomes the parameterless `onPlayReady`. It never used its argument, so nothing is lost, and it still just calls `setPlayReady(true)`. I still need to check the interface declaration and any other implementers to confirm they use these signatures. The same goes for `registerMessage` on the base view and `getPlayModeType` on the playlist. For `playModeType` my reading is that this accessor returns what the field stores, but I should confirm it yields the same string values as `getPlayMode` did, such as "tabulation".

Other code moves alongside this. The view's playlist access switches to `getItemCount`, `getPlayRecord` and `getTitle`. The old playlist view uses `getCirculationType`, `getCount`, `player.play(index)` and `player.getStatus()`. The new playlist view uses `createPlaylist`, `renamePlaylist` and `switchPlaylist`. I only touch the controller here, but it has to build together with those.

A test should pin down that behaviour doesn't drift. During a user drag, the seek-bar listener should still redraw the preview only while `seeking` is true. The countdown should still subtract one period per tick and push the remaining time to the view, and re-enabling the limit should reset it to `limitMillis`. Completion should still pause when `isStopOnComplete` is true, then reset the view to not-playing at zero. A language-switch message should refresh both the view and the panel. `resumePlayback` should show the playing state, reload the list and start the timer. Pause should still reset the time limit and leave the play icon showing.